When a PDF is exported with both dimensions and connectors (Stecker) enabled, the total page count it prints comes out too high, so "page X of Y" style numbering is wrong. The accessory and jumper drawings on connector pages can also come out incomplete or empty. Both should be fixed: the total should match the pages actually produced, and those drawings should appear in full.

In `addSteckern`, each accessory and jumper page is drawn into a `PdfTemplate` through a `Graphics2D` from `tp.createGraphics`. `lp.drawAccPage` and `lp.drawJumperPage` paint into it, and the template is placed with `cb.addTemplate`, but the graphics object is never disposed. The PDF `Graphics2D` probably writes its buffered content into the template only on `dispose()`, so the drawing can be lost or cut short. I'll dispose `tpg2d` right after each draw call and before `addTemplate`, in both the accessory branch and the jumper branch.

In `endPdf`, the total adds `getPageCont(rails[i], showSpaces)` once each for `showRail`, `showDim` and `showStecker`. When both dimensions and connectors are on, the extra pages are probably not produced as a separate dimension set, so counting both overstates the total. I'll count the dimension pages only when `showStecker` is false. That assumes the dimension output really is folded into or skipped for the connector pages, so I still need to check the page-emitting path to confirm the count matches. A test should export a rail set with every combination of `showRail`, `showDim` and `showStecker`. For each one it should check that the computed total equals the number of pages written. It should also check that connector pages carry visible accessory and jumper content.